Several files import generated navigation-args classes and some helper functions under `as` aliases. Examples are `CreditInstallmentAmountArgs as InstallmentAmountArgs`, `as TransactionInfoAdapter`, and `watchAmount as collectWithDebounce`. The aliases hide the real type names and some mislead about what the thing is. Code should refer to these classes and functions by their real names.

Today `ViewModelCreditInstallmentAmount` takes `navArgs: InstallmentAmountArgs`, which is only an import alias for `installmentamount.CreditInstallmentAmountArgs`. The fragment for the same screen aliases that same class as `TransactionInfoAdapter`, a name that suggests an adapter rather than nav args. So one type carries two different made-up names across two files. It also aliases `watchAmount` as `collectWithDebounce` and `NumberFormatter.format` as `formatAmount`. Other fragments do the same kind of renaming, for example `ReferralArgs`, `SledgeArgs` and `ThirdPartyNavArgs`. The fix is to import each type under its own name and update every use site. I am removing the alias rather than choosing a "better" alias, because there is no name clash to resolve.

The type itself does not change. The navArgs the fragment passes through Koin's `parametersOf(navArgs)` still match the view model's constructor parameter. For `formatAmount`, I am importing `kl.NumberFormatter` and calling `NumberFormatter.format(...)`. That keeps it clear where the call comes from. Compilation is the main check. I still need to check that no remaining file uses the old alias names.